The portfolio UI tests are noisy. Every tab switch spells out `PortfolioPageAdapter.Companion.getSTATS()` and similar. `SettingsTest` keeps its own private helper to accept the latest alert dialog. Test code should read as a member's actions, and the shared screen-reaching helpers should cover tab indices and dialog acceptance too.

Today `Screens` offers `tab`, `list`, `row`, `shown`, `text`, `message` and similar helpers. Callers still reach through the Kotlin companion for page indices, as in `PortfolioPageAdapter.Companion.getBALANCE()`. `SettingsTest` has its own `okLatest` that casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog` and clicks the positive button. That pattern probably belongs beside `message()`, which already reads the latest dialog.

I'll put static final ints GALLERY, STATS, BALANCE, MISSIONS and BRANDS on `Screens`, initialised from the companion getters. This keeps the adapter as the single source of the values. I'll also add a `Screens.ok()` that does what `okLatest` does. The cast assumes the latest dialog is an appcompat `AlertDialog`, so a framework dialog would fail.

Callers then switch to `import static Screens.*`. `PortfolioTest`, `BalanceTest` and `SettingsTest` drop their long calls and the private helper. No new test is needed. The existing flows, tab switching and accepting the "saved" dialogs, should still pass unchanged.